The caption engine callbacks have misleading names. The callback named onListening actually delivers partial and final caption text. The one named onResult really signals that an engine is ready to take over. The engine's stopping flag only marks a pending reset after a flush, not a stop. Give them names that describe what they do, so the engine-switch and seek paths are easier to follow.

In startEngine, CaptionController builds a ListeningCallback and an EngineSwitchTask and passes both positionally to GoogleCaptionEngine or SherpaCaptionEngine. The ListeningCallback is what GenerationStringCallback invokes with text plus a final/partial boolean, so it is a text updater, not a listening notice. The EngineSwitchTask is invoked through getOnResult in GenerationCallback once the generation still matches, which means the engine is ready. In SherpaCaptionEngine, flush clears the audio queue and sets stopping. RecognizerTask then resets the stream and clears shown. Nothing is being stopped. I'm renaming these to textUpdater, onReady and resetPending, and leaving the types alone, since ListeningCallback and EngineSwitchTask are referenced elsewhere.

This is a pure rename, so behavior must stay identical. The Kotlin property renames change the generated getters (getOnListening to getTextUpdater, getOnResult to getOnReady). The Java callers in GenerationStringCallback and GenerationCallback have to move with them, and the GoogleCaptionEngine constructor parameters probably do too. A build plus the existing seek-reset and engine-switch tests should confirm that nothing else changes.